In the sliding-selection touch handling of SlidingCheckLayout, the branches that decide which range to report repeat the same check on whether a range exists yet. This makes the logic harder to read and maintain. It should be restructured for clarity, with no change in behaviour.

The current chain has three branches. The first fires when mLowPosition equals mHighPosition and the touched position differs from mFirstPosition. The other two each repeat the test that mLowPosition differs from mHighPosition before comparing position against the low or high bound. That repeated test is only there to keep the later branches from running when no range exists yet and the finger is still on mFirstPosition. I plan to nest the position != mFirstPosition check inside an outer "no range yet" branch. The else-if branches then only run when a range already exists, so the repeated inequality can go.

I still have to check that nothing changes. When no range exists yet and the position equals mFirstPosition, nothing was reported before and nothing will be now. When a range exists, the two extension branches behave exactly as before. A test should confirm three things: the first sweep reports the range from min to max of the first cell and the current cell; dragging beyond either bound reports only the newly covered cells; and staying on the first cell reports nothing.